The device manager process test starts its containers with the root object named "objectServer", which does not match the "ObjectServer" spelling. It also leaves its remote connections open: the connection to the device manager when the suite finishes, and the connection opened to device 0 just to shut it down. The test should start both containers with the correctly spelled root object and close every connection it opens once it is done with it. That way the processes under test shut down cleanly, and no leftover connections keep resources alive or affect their exit.

Two container launches in DeviceManagerProcessTest pass "-Droot.object=objectServer": the device-manager one in startDeviceManager and the device-registration one in the device test. "ObjectServer" is the correct spelling. A lowercase first letter probably means the container does not resolve the root object the way the test intends. So I am changing both launches to "-Droot.object=ObjectServer". I am not touching the other arguments ("-Dinit.module=object-server", "-Ddevice.name=TestPhone") or the log redirection.

Connection handling is the second gap. In closeDeviceManager the test calls closeDeviceManager() on the remote DeviceManager found through the shared connection. It then waits up to 20 seconds for the process, expects exit value 0, and checks that the port file is gone. It never closes the client connection. I am adding connection.close() right after the remote shutdown call and before the wait. Placing it before waitFor matters, because an open client connection could keep the server side busy while we wait for it to exit. Closing after sending the shutdown request, not before, keeps the request on a live connection.

The device test has the same problem with a chained call. devices.openDeviceConnection(0).findObject(...).shutdown() throws away the connection it opens. I am keeping the result as an ObjectServerConnection, which needs the client api import, so I can close it after calling shutdown on main-namespace. There is an edge case here. The remote side is going down while we close, so close() probably has to tolerate a peer that is already disconnecting. If it throws in that case, the test would fail for the wrong reason, and I need to check how ObjectServerConnectionImpl behaves. I am not adding try/finally: if shutdown throws, the test fails anyway.

The existing assertions serve as the check, and they stay as they are. These are the device manager exiting with 0 and removing its port file, the device process ending within 20 seconds, and the event sequence "0 AVAILABLE" then "unregistered 0". If the corrected root object name and the closed connections work, these assertions should pass without waiting out the timeouts.